The recent-work (history) list adapter is still written against base classes and methods with unclear short names (g0_2, f1_2, a(), d(), e(), f(), holder.a) rather than the standard RecyclerView adapter and view holder API. The holders and the screen code around it are moving to the standard API, so this adapter has to follow or the list cannot compile or bind. It should behave exactly as before: same rows, thumbnails and listeners. After a delete, the list should refresh and the screen's "row action in progress" flag should be cleared so the buttons respond to taps again.

Right now RecentWorkAdapter extends g0_2. a() returns imagesList.size(), f() inflates a row from a RecyclerView parent and stores its context, and e() binds a RecentWorkHolder. Binding reads the holder's root through the field `a` for the Glide request, and the delete path calls d() to refresh. After deleting, onDeleteConfirmed calls RecentWorkActivity.Companion.setRefreshPending(false). None of these names says what it does, and they only line up with RecyclerView by position.

The code around the adapter is being changed to the standard API. RecentWorkHolder and CreationHolder now extend RecyclerView.ViewHolder. RecentWorkUpdater holds the adapter as a RecyclerView.Adapter and calls notifyDataSetChanged(). RecentWorkActivity now keeps its tap guard as a static Selection, Q, with setSelected, and onResume clears it with setSelected(false). So the adapter must extend RecyclerView.Adapter. a(), f() and e() become getItemCount(), onCreateViewHolder() and onBindViewHolder(), d() becomes notifyDataSetChanged(), and the holder's `a` becomes itemView. The clear after a delete has to call Q.setSelected(false) instead of the old companion setter.

I am mapping the names one-to-one rather than keeping adapter shims around the old names. The shims would keep two vocabularies alive and hide the framework overrides. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parent null-check and getContext() work unchanged on a ViewGroup, so I only widen the parameter type. I keep the raw RecyclerView.Adapter, as RecentWorkUpdater already uses it, and keep the cast to RecentWorkHolder in binding. Making it generic can wait.

The behaviour to preserve is delicate. context is only assigned in onCreateViewHolder, so the delete Toasts still depend on a holder having been created first, and I update that comment to use the new method name. The catch block prints and swallows failures, so onImageDeleted, the refresh and the flag clear run on every path, including a failed delete. An entry with null text skips the image load but still gets its listeners. An empty list still yields zero rows.

Other adapters in the package, such as ItemLongClickListener's holder, switch to itemView as well. Any remaining callers of the old short names probably need a search across the project. A test should check that getItemCount equals imagesList.size(), including zero. It should check that binding a null-text entry loads no image. It should also check that after onDeleteConfirmed, whether or not the file was removed, the activity's onImageDeleted runs, the adapter is notified, and RecentWorkActivity.Q.isSelected() is false.